Exposure reporting on the horizontal channel page groups video ids under the wrong module. When the visible items cross from one module to the next, the first item of the new module is reported inside the previous module's group. The last group also takes the module of the last visible item instead of its own first item. Separately, the next page can be requested before the list has finished rendering, and a newly loaded page does not show up in the list straight away. Reports should give one group per module, tagged with that module. Paging should happen only once rendering is done. Loaded items should appear at once.

The report loop walks the visible items and builds `videoIdStringBuilder` for the current group. It records `lastModuleId` when that is empty, and also whenever `i == lastVisibleItemPosition`. It appends the item's id first and only then checks whether `moduleId` differs from `lastModuleId` or the item is the last visible one, flushing in either case. So the item that changes the module is added before the flush and lands in the group it ends. The last visible item also overwrites `lastModuleId` before the final flush. Tracing A1 A2 B1 with B1 last gives a single "smod=B&vids=a1#a2#b1", not the two groups the comment promises. Tracing A1 A2 B1 B2 gives "smod=A&vids=a1#a2#b1" and then "smod=B&vids=b2".

My fix is to move the module-change flush ahead of the append. When a non-null `moduleId` differs from `lastModuleId` and the builder is not empty, I write out the pending group under `lastModuleId` and reset the builder and `lastModuleId`. The usual "first item after a flush" rule then tags the new group with the current module. The flush that stays after the append fires only at `lastVisibleItemPosition`, and the `lastModuleId` overwrite at that position goes away. The early flush has to produce exactly the same "smod=…&vids=…&stype=…" text, with the same comma joining and the same stype choice from `delay`, as the end-of-loop flush. That flush body probably resets the builder and `lastModuleId` too, but I still need to check that.

A few edge cases matter. The non-empty builder guard stops an empty group from being written when the very first item sets the module. A null `moduleId` never triggers a split. Unlike before, an item whose module differs but which is the last visible one now gets a group of its own. A test should feed item lists and assert the exact output string for A1 A2 B1 ending at B1, for A1 A2 B1 B2, for a single module, and for stype under both `delay` values.

The other two problems are smaller. Paging currently fires as soon as the last loaded item is fully visible, which can happen while the list is still laying out. That risks a request for the next page before the current one is settled. I'll add `isRenderComplete()` to that condition. I assume it is an existing check in this class or its parent, and I need to confirm that it really reflects the finished layout. When a page arrives, `resultValidModuleVideoDataList` grows but nothing tells `channelModuleItemAdapter` about it. I'll call `notifyDataSetChanged()` after the `addAll`, guarded for a null adapter, so the new items appear.